The fast-login popup's refresh logs the entire game account object as JSON. That is noisy, costly, and dumps account details into the logs. The selection loop can also crash when the account list is null. Log only the game code, and make refresh survive a missing list.

Right now, refreshData in GameFastLoginPop calls GsonUtil.ToJsonString(info) for the log line. Every refresh serializes the whole GameAccountInfo, which adds log bulk and writes whatever fields the object holds. The game code is enough to tell which game the popup refreshed for, so I'll log info.getGcode() and keep the existing null guard on info. The startMode and officalStatus parts of the message stay as they are.

Further down, after popGamesAdapter.setNewData(accountInfos), the loop that restores mSelectedGame reads accountInfos.size() with no null check. If accountInfos is ever null, that throws. I'll put an accountInfos != null check into the loop condition. With a null list the loop simply doesn't run, and the select position stays at -1 from the line just before. I still need to look at whether the adapter copes with null passed to setNewData. A test should call refreshData with a selected game and a null account list and confirm it doesn't throw and the selection stays at -1.